The child selector strip on the attendance screen builds its views with layout parameter objects called mParamtTwo, mParamtThree and mParamtFour, plus an arrow one. The numbered names say nothing about what each is for. Telling which one sizes the selected child's image, which the others, and which the name label means reading the constructor arguments. The same numbered names appear in the other screens that build this strip. I want each name to say its role, with the same names on every screen, and no change at all to sizes, margins, gravity or selection behaviour.

In the attendance screen, the strip of child photos is built in code from four LayoutParams objects next to mainLayoutParams. mArrowParams is 10 by 7 dp with a 10 dp top margin. mParamtTwo is a square 100 dp image with 10 dp side margins, set on every child except the selected one. mParamtThree is wrap-content and centred, and is used for the name TextView. mParamtFour is a square 110 dp image with 5 dp side margins, given to the first child at build time and to whichever child is tapped later. Nothing in these names points to those roles. Anyone reading the click handler has to go back to the declarations to learn that mParamtFour means "selected".

So the need is readability, not a bug. I will rename them by role: arrowParams, unselectedImageParams, childNameParams and selectedImageParams. The event, lesson plan and child report screens build the same strip and get the same vocabulary, so a reader moving between them sees one set of names. In the event and child report screens the wrapper params become childLayoutParams. Here the wrapper is already called mainLayoutParams, which is clear enough, and I leave it alone.

The risky part of this file is the reuse of the local `pixels`. The unselected image's height is the value just assigned to `pixels` in the width argument, and that works because Java evaluates arguments left to right. The selected image's size works the same way. Later, the arrow's top-margin call resets `pixels` to 10 dp, and the next line uses it for the unselected image's side margins, so those two statements depend on their order. I could replace all of this with explicit values, as the other screens do. But that is a behaviour-sensitive edit mixed into a rename, and I want this step to be pure renaming. I keep the expressions and their order exactly as they are and change only the identifiers. That includes the comment that names the variable whose margins reuse `pixels`, so it stays accurate.

Every use has to move with the declarations. The arrow ImageView gets arrowParams. In the i == 0 branch the first child gets selectedImageParams. The else branch gets unselectedImageParams, in both of its duplicated setLayoutParams calls; that redundancy is harmless and out of scope. The name TextView gets childNameParams. In the click listener the tapped index gets selectedImageParams and every other index gets unselectedImageParams. A missed reference will not compile, so the compiler catches any leftovers. The thing to check by eye is that none of the four objects is swapped for another, since all have the same type.

Edge cases do not change. With no children the loop never runs and CHILD_ID keeps its old value. The Retrofit request queued before mMonth and mYear are reset behaves as before. All the params objects are final locals captured by the anonymous click listener, and they stay final, so the captures still compile.

A test should pin down the unchanged layout. At a fixed density such as 2.0, the first child's image should be a 110 dp square with 5 dp side margins. The others should be 100 dp squares (200 px at that density) with 10 dp side margins. The arrow should be 10 by 7 dp with a 10 dp top margin, shown only for the selected child. After tapping another child, the sizes and arrow visibility should swap to that child. The same checks should hold on the other strip screens.